The category list fragment that shows browse categories and favourite folders no longer lines up with the model and application APIs it uses. Those were renamed elsewhere, but this fragment still calls the old names for a group's title and id and for the application's per-type cached list. The favourites fragment built on top of it still uses old member names too. The project should build again with consistent naming throughout. Browsing, merging provider results, caching and opening a category or favourite folder must keep working exactly as they do now.

The fragment does several things. When an item is tapped, it takes the MediaGroup under that position and starts MovieListActivity, passing the group's title. For favourites it also passes the group's id and ListType.FAVORITE. For every other browse type it passes the group's links as HTML links. Loading goes through the application's cached list for the current browseType. If that cache is missing or empty, each provider is asked. mergeAndShow then counts the answers, adds new items' links to any equal cached item, writes the merged list back to the cache, and sorts and shows it once every provider has answered. YEAR is sorted in descending order.

The calls into MediaGroup and the application still use getTitle, getCatalogId, getListByType and setListByType. The group and application code now probably exposes these as a name, an id and a category-list getter and setter, so this class fails to build against them. The fix is to switch every call site to the new names: the title extra, the catalog_id extra and its log line, and each read and write of the cached list. That covers the result callback, the merge, the sorted write-back, the load-from-cache path, and the isAdapterEmpty fallback that shows the cache. I could leave a compatibility alias on the model or application, but that would keep two names for one thing. The rest of this class already speaks in terms of browseType and showItems, so aligning the calls fits it better.

FavoriteCatalogFragment extends this class and uses the same members, so it has to move in step. It needs to override showItems instead of showList, and initViews instead of bindViews. It should use emptyResultView and browseType in place of emptyView and category. On the inner list fragment it calls clearList, openItem and confirmDeleteMovie. Its refresh guard now checks browseType. The order of setting browseType to FAVORITE before initViews still matters, because refresh does nothing while browseType is null. The comments there should say so using the new names. The override annotations will catch it if I miss a rename in the subclass.

I am also widening mergeAndShow from private to package-private while keeping it synchronized. That lets code in the same package, most likely a test, call the merge directly with a fake set of providers. Provider callbacks would otherwise run on background loaders. The lock is still there, so the counting stays serialised.

There are edge cases to keep as they are. The favourite branch checks convert != null only after it has already read the name from convert. That order stays the same, and a null item still ends up in the surrounding catch. An empty result set still falls back to the cached list when one exists. Sorting and display still wait for the answer count to reach its target. Links without a provider are still counted, as the comment in the load loop notes. None of this should change behaviour. The only semantic risk is if getName or getId differ from the old getters, for example if the id is the provider-side id rather than the database catalog id. I need to check that in MediaGroup, because the catalog_id extra feeds the favourites database query.

A test should drive mergeAndShow directly. With two providers, the first call should leave the sorted list unshown, and the second call should show it. An item equal to a cached one should end up holding both sets of links, and cached items missing from the new results should remain. The cache should hold the merged, sorted list afterwards, and a YEAR list should come out in descending order. A separate check should confirm that tapping a favourite puts the group's name into the title extra and its id into the catalog_id extra.